This file still calls the old helper names for floating effects and hero lookup: GameState2.addEffect, GameState2.addFloatingText and Config.findHero. Shared classes across the project are getting clearer, consistent member names, and this file has to follow those names so it keeps compiling. Floating reward images and text over a hero must still show exactly as they do today.

When a reward is handed out, this code does two visible things. It crops a frame region out of a GameCache image and hangs it over the hero at hero.y - 50 through GameState2.addEffect. It also shows the reward text at the same spot through GameState2.addFloatingText. Later, when the player id is not GameMidlet.player.id, it looks up the other player's hero with Config.findHero and passes it to applyItems. Those helpers are being renamed along with other shared members (frameCount, tutorialPanel, sendCommand, render). The new names are showFloatingImage, showFloatingText and findUnit. Any call site left on the old names will stop compiling.

I am changing only the names at each call site, nothing else. The arguments stay the same: the 0 flag, the coordinates, the 1 style value and textOffset. So does the null check around the lookup. I will search the rest of the project for other callers of the three old names. I also still need to check that findUnit returns a Hero or something assignable to one, because the result is stored in a Hero variable. The only thing to test is that it compiles and that rewards still show a floating icon and text over the right hero.